The live event detail binding no longer compiles. The theming binding adapters it calls have moved out of the old `theming` package into the app's theme package, and their methods have new names. This binding still points at the old class and the old `set…Tint` methods. It also fails to provide the variable-handling and field-change methods that a data binding class has to implement. The binding must build against the relocated adapters and keep styling the screen exactly as before: clock, title, loading bar, "live" subtitle text and age rating colours.

Right now `LiveEventDetailBinding` imports `theming.BindingAdapters`. In `executeBindings` it tests bit 1 of the dirty flags, the value `invalidateAll()` stores. When that bit is set it calls `setClockTint`, `setTextTint`, `setProgressTint`, `setTextResource` and `setTint`, passing theme colour strings from `StringResourceIds`. The adapters now live in `app.theme.BindingAdapters` under different names, so every one of those calls breaks. The sibling bindings (the live event row, the VOD list item and the player fragment) are being moved to the same class. I want this file to use the same vocabulary: `clockColor`, `customTextColor`, `progressBarColor` and `customTextResource`.

The mapping is mostly one-to-one. The exception is the subtitle. Today it is tinted through a separate `setTint`, while the title and age rating go through `setTextTint`. In the new class, plain text colouring is the single `customTextColor`, so the subtitle, title and age rating all go through it. The subtitle still gets its text from the "live" resource first and then the primary colour, in that order. I keep the bit-1 test and every colour resource exactly as they are: `secondary_tint_0_color` for the clock and title, `primary_color` for the loading bar and subtitle, and `secondary_tint_1_color` for the age rating. The screen should look identical.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract, and this binding has no variables or observable fields. So both simply return false, as the other bindings in this set do.

A test should inflate the detail layout and run the pending bindings. It should then check that each view ends up with the expected colour, and that the subtitle shows the "live" string. It should also check that `setVariable` rejects any id.

Other files still calling the old `theming` class or the old method names still need a look so that nothing references the removed package.